When a top notice's icon is a local file path instead of an http url, it should still show the icon. Today the non-http branch does not turn that path into something the image view can load. The upload utility should give a file uri for any local path.

In TopNoticeView, icons whose url starts with "http" go straight to setImageURI. Any other value is passed through ValmeDexUploadFileUtil.INSTANCE.getImageUrl, which probably does not give a file uri the view can load. ValmeDexUploadFileUtil currently builds upload observables through UploadOnSubscribe and has getImageUrl. It has nothing that turns a plain path into a Uri. I am adding a small instance method that null-checks the path and returns Uri.fromFile(new File(path)). It sits next to the upload helpers, so callers reach it through INSTANCE the same way they already do. I prefer the Uri overload of setImageURI to building a "file://" string by hand, because Uri.fromFile handles encoding for me.

In TopNoticeView, the else branch has to call the new method. A null path now fails at the parameter check. A value that is already a "file://" string would be wrapped a second time. A relative path gives an absolute file uri. These cases are worth a look. A test should check two things: an absolute path gives a uri with the file scheme and the same path, and http icons still go through unchanged.